In the send-to-phone item list, opening a folder should select the files directly inside it, taken from the entries the phone has listed. A folder with no listed entries should still select itself. The "Preview" button should read correctly in Italian, while German keeps its fixed label.

Today the folder button sets `selectedEntries` from `e.children`. The rows are now the flat `PhoneEntry` listing from the phone, so a folder's contents have to be worked out from that listing. I'll pick every entry in `items` whose parent path, `substringBeforeLast('/', "")`, equals the folder's path. That matches direct children only, not grandchildren. Entries at the top level get an empty parent, which matches an empty folder path. Listing is probably fetched in pages, so only entries already loaded can be picked. The existing fallback stays: when nothing matches, the folder's own path is selected, so the selection is never empty.

For the label, German keeps "Voransicht". Every other language goes through `localizedMessage` with "Preview" and the Italian "Anteprima" in place of the `tr` call. The comment needs updating to match. Tests should check direct-only selection, the empty-folder fallback, and the labels for German, Italian and another language.